In InfoFragment, the block that parses the marker's last-modified timestamp and shows it in the date view uses a one-letter variable and an extra temporary. This makes the block harder to read. It should be tidied so its intent is clear, with no change in what the user sees.

Right now the block declares a Date named d and sets inputFormat to UTC. It parses locationModel.getLastModifiedTs() inside a try that catches any Exception, so a null or unparseable timestamp leaves d null. When d is non-null, it formats d through a local string called formatted and passes that to textViewDate.setText. Nothing is wrong with how it behaves. The trouble is readability: d says nothing about what it holds, and formatted is a temporary used once.

I'm renaming d to lastModified and updating the comment that refers to it. I'm also passing outputFormat.format(lastModified) straight into setText. I'm keeping the try/catch, the UTC setting and the null check exactly as they are, so the null and bad-input cases still leave the date text untouched. The rename stays inside its own block scope, so nothing else needs changing. A test, if anyone writes one, should check that a valid timestamp still shows the same formatted text and that a null timestamp leaves the view alone.